When the article list's search box is open and the user switches to another feed, the search box closes but the on-screen keyboard stays up. Closing search with the header button hides the keyboard, so the two paths behave differently. Both paths should end in the same state: keyboard hidden, search box hidden with its text cleared, tab bar visible, and the search flag reset. That way the keyboard never lingers over the new feed, and any later fix to how search closes only needs to happen once.

Two places in TorchActivity close the search box today. The header button's onClick, in the ARTICLE_LIST case, hides the soft keyboard through InputMethodManager, removes mTextWatcher, clears the text, sets the box to GONE, makes the tab bar visible and resets mIsSearchShowing. Then it calls setArticleListAdapter(mCurrentFeed) to drop the filter. The feed-switch path does nearly the same thing by hand: it looks up the EditText, removes the watcher, clears the text, hides the box through mAq, and shows the tab bar. It never calls hideSoftInputFromWindow, so the keyboard stays up after the feed changes. The problem is simply that the two copies have drifted apart.

I'll move the whole close sequence into one private helper in the helper-methods section and call it from both sites. The helper looks up search_box itself, because the feed-switch site has no local reference to it. The comment about removing the watcher before clearing belongs on the helper, since that ordering is the subtle part. If the text were cleared first, the watcher would fire and filter again. I could have just added the keyboard call to the feed-switch branch. But leaving two copies is exactly how this bug happened, so shared code is the better fix. Each caller still handles the adapter itself. The header button rebuilds the adapter after closing. The feed-switch path has already set the new feed's unfiltered adapter just before, so its order stays as it is. The feed-switch site still closes only when mIsSearchShowing is set.

Whether the watcher is added back when search opens again needs a look in the open branch. The close sequence doesn't change that. A test should open search, type a filter, switch feeds, and then check that the keyboard is hidden, the box is gone and empty, the tab bar is visible and the list is unfiltered. It should then reopen search and confirm that filtering still works.